The serial-by-Data-Matrix test drives the serial page by following hardcoded app URLs. It never checks that the page the app actually loads has the serial form, or that the page offers a camera link. A broken or missing page would still pass. The test should exercise the real page.

At present the test reaches the authentication module, grabs its webView, and follows "casio-nail-printer://serial/auth-start?serial=…" and then "casio-nail-printer://serial/open-camera" as literal strings. It never looks at the serial page the app loaded. If the serial page stopped rendering, or its Camera link pointed somewhere else, the test would still go on to the Data Matrix reader and pass. I want the test to behave like a user: read the page, confirm it is the form, and tap a link that really exists on it.

So I first load whatever serial.lastLoaded points to and assert the content contains "serial_form". Then, instead of the hardcoded open-camera URL, I take the first link from links(form, serial.lastLoaded) that ends with "open-camera", resolved against the page's own address. That pins down both facts: the page exists, and it carries the camera link. The wrong-serial step keeps its literal auth-start URL, because that stands for the form being submitted, not a link on the page. The load and links helpers probably live in the shared test base and still need a check that they resolve relative hrefs.